The plugin class has two confusingly named identifiers. The row-of-exclamation-marks constant that frames the startup mode message is named getTheirAttention, which reads like a getter method rather than a constant. The local variable inside validateURL is named taskURL, although it holds whatever configuration URL is being checked, not a task URL. Both names should be replaced with clear, conventional ones so the code is easier to read and maintain. Behaviour, log output and validation messages must stay exactly the same.

Today the class declares a static final String called getTheirAttention, a long run of exclamation marks. At startup, after isDevMode is parsed, the code picks devModeMessage or prodModeMessage and logs it through _pluginCallbackHandler.log, with the banner on the lines before and after it. The name breaks the usual upper-case convention for constants and looks like a method call where it is used. In validateURL, the parsed URL goes into a local called taskURL, a leftover name that says nothing about the param/url pair the method actually validates. The host and port come from that local, and the empty-hostname check throws a message naming the offending param.

I will rename the constant to ATTENTION_BANNER, following the upper-case constant style, and rename the local to parsedUrl. I keep this a pure rename. The ternary null guards on the parsed URL are redundant, because the constructor either returns an object or throws, but removing them is a separate cleanup and I do not want to mix it in. The string value of the banner, the order of the log pieces and every exception message stay the same.

The constant is package-private, not private, so another class in the same package or a test could refer to getTheirAttention. I still need to search the project for that name and update any user, or the build will fail. The local rename only affects validateURL. A test should check that the startup log still consists of the banner, the chosen mode message and the banner again, byte for byte. It should also check that validateURL still rejects a URL with an empty host using the same message text.